The generated factory classes across feature modules import Supplier and Provider from a mix of inconsistent packages, such as injection, factory, provider, providers and inject. They should all build against the standard Dagger factory interface and javax.inject.Provider, so the DI graph compiles and wires up consistently.

RequisitesPaymentInfoViewModel_Factory currently implements Supplier from an injection package and holds its dependencies as Provider from a provider package. Sibling factories in other modules use yet other combinations of these packages, so the same role is typed against several unrelated interfaces. Dagger's generated component code expects each factory to be a dagger.internal.Factory, with its dependencies as javax.inject.Provider. The fix is to point this factory, and every sibling, at those two types. I could add adapter classes or keep a local Supplier alias, but that would only spread the inconsistency further.

Only the imports and the implemented interface change. The fields, constructor and the lazy use of providers for the texts use case, ServiceProperty and router stay as they are. Other factories in the project need the same edit, and any remaining references to the old packages still need a look. A compile of the component graph is the main check, along with a test confirming that get() builds a view model from the supplied providers.